The subscriber detail, status and profile models are moving to Kotlin, and the Java callers that read their fields directly or use the old `is…` accessors no longer compile. The app's state checks need to keep compiling and behave exactly as they do now.

Today `checkAccountStatus` reads `subscriberDetail.getStatus().isSuspended()` and `isMissingAgreements()`. It posts `AccountSuspendedEvent` when the account is suspended, otherwise `MissingConsentsEvent` when agreements are missing, and otherwise `MainActivity.HideMissingConsentsScreen`. With the model in Kotlin, a boolean property named `suspended` or `missingAgreements` is exposed to Java as `getSuspended()` and `getMissingAgreements()`, not as an `is…` method. So I switch to those getters and keep the same branch order, leaving the event sequence unchanged. Other callers need the same treatment: direct field reads like `status.catchupAvailable`, `status.download`, `roles`, `profiles` and `activeProfileId` become getter calls, and `Profile.EMPTY` becomes a companion access.

In the 401 fallback, `Maybe.fromCallable` inside `onErrorResumeNext` probably no longer infers `SubscriberDetail` cleanly once the model's Java-visible types change. I give it an explicit type witness rather than casting or restructuring the lambda. I plan to do the same in `EpgLiveManager`, where the callable also returns null for a miss. A test should check that each status combination still posts the right event, with suspended taking precedence over missing agreements, and that a 401 still resolves to a `Maybe<SubscriberDetail>`.